Image loading in ImageLoader misbehaves over time. The count of active downloads is never increased when a queued request is started, so the limit on concurrent downloads isn't really enforced. When a download fails partway, its network stream is left open. Both should be fixed so queued image downloads stay throttled and connections aren't leaked.

Where the next PendingRequest is popped off the queue and a BitmapDownloadTask is executed, activeDownloads is never incremented. Any check against that counter therefore treats the loader as idle. I'll bump it right after the pop, before the task starts. I still need to confirm that the task's completion path decrements it, including on failure, or the queue would stall once the limit is reached.

In downloadBitmap, the InputStream is a local inside the try block. The finally only closes httpClient, so when decoding or reading throws, the stream stays open. I'll declare inputStream before the try, starting as null, and close it in the finally, swallowing an IOException from close so it cannot mask the result. The null check covers a failure in openConnection or connect. A test should confirm that the stream gets closed after a read failure and that the active count goes up when a queued request starts.